In the explorer's mount dialog, the Unmount key does not visibly switch between enabled and grey when a mount or unmount finishes. It keeps its old look until something else redraws it. Users should see at once whether Unmount is available, and a test should hold this in place.

After a mount or unmount, the dialog's handler stores the new state and calls m_dismountBtn.setEnabled(state != 1). The state label already updates at once; the existing test mountDialogShowsTheStateAtOnce waits for "mounted" and "not mounted" to be drawn. The button's enabled flag changes, but the button is probably not redrawn then, so it keeps looking enabled or grey as before. I plan to call repaint() on the button right after setEnabled, in the same spot, so it follows the label. The alternative is to rebuild or repaint the whole dialog, which would be heavier and isn't needed.

The test should check that the Unmount KvButton, found within the dialog, has been drawn after the "mounted" label shows up. It should check again after disMountDevice gives "not mounted". Both transitions matter, because the flag flips each way. I also update the test's comment to say the Unmount key is covered.